The statistics screen shows wrong data in two rows. The "ALBUMS SOLD" row prints a tenths-formatted value rather than the band's total albums sold as a whole number with thousands separators. When the band has no top albums, the last row falls back to a stored best-seller and not to the album currently on the market. Both rows should match what the player actually sees elsewhere in the game.

At row 0 the screen builds the "ALBUMS SOLD" text from bandStats.albumsSold through GameUtil.formatTenths. That field and formatter seem to be the wrong pair: the count that matters is the running total, bandStats.totalAlbumsSold. It should be shown as an integer with thousands separators, like other counts in the UI, so I'll pass it through GameUtil.addThousandsSeparators. At row 7 the order is to try topAlbums first, then hasBestSellingAlbum()/bestSellingAlbum, then dashes. The sibling code in Tour already treats "the album on the market" as hasMarketAlbum() plus album, so the fallback should use that same pair. That way the screen agrees with tour logic and does not depend on a separate best-seller record.

The topAlbums branch and the dash fallback stay as they are, and I'll update the comment to match. I still need to confirm that bandStats exposes totalAlbumsSold, hasMarketAlbum() and album with the types this screen expects, since album is cast-free and used as Character. A test should check three things: a large total renders with separators, an empty topAlbums with a market album shows that album's title and rank, and no market album shows dashes.